The PIN change screen's submit handler is hard to read and maintain. It reads the old, new and confirm PIN and starts the change through helpers with unclear names, so it is not obvious that the input is trimmed or which scope the work runs in. The sibling password and security-question submit handlers are being cleaned up the same way. This one should say plainly what it does while behaving exactly as before: trim all three PINs, start the change in the settings view model's lifetime, and report progress and results through the existing callbacks.

Right now the handler gets each of the three PIN fields from ActivityChangePinBinding and passes the text through ol.n_2.O1 before calling toString. It then starts the work with t4.a_2.n0(z5.w_2.r(viewModel), null, 0, new ChangePinCoroutine(...), 3). None of these names explain themselves. Reading the call shape, O1 is probably a trim of the CharSequence, z5.w_2.r probably gives the view model's coroutine scope, and n0 with a null context, a zero start and a trailing 3 looks like a launch that uses the default context and default start. I want the handler to state that directly, and I want it to match the password and security-question handlers, which are getting the same treatment.

So I read each field with StringsKt.trim on the cast CharSequence, then call toString. I start the work with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the default behaviour the old call seemed to pick. I am not building a ChangePinCoroutine object with a null continuation any more. The launched block calls a suspend function, ChangePinCoroutineKt.ChangePinCoroutine, and hands it the same ChangePinBoolCallback, view model, three PINs and ChangePinResultHandler, plus the continuation. That function has to exist with that parameter order, so the coroutine's own file changes along with this one. The SettingsViewModel lookup through activity.viewModel.getValue() stays as it is.

One edge case needs a look. If getText can return null, trim will throw, and I should check how the old helper dealt with that. A test should cover three things. First, padded input such as spaces around a PIN arrives at the coroutine already trimmed. Second, the work runs in the view model's scope, so it is cancelled when the view model is cleared. Third, ChangePinBoolCallback and ChangePinResultHandler still get their progress and result calls.